Tests for the bookmark/folder view model cannot reach its MVI store, its saved-state handle, its navigation-args holder or its logging service, because all of them are private. I want these members readable from outside the class so tests can inspect state, check whether the args have been parsed, and verify logging. Several sibling view models need the same treatment.

Right now TallaBexViewModel keeps savedStateHandle, logZentatia, the MviViewModelDelegate held in store, and rootFolderLazy private. The store is initialized in init with a default TallaBexUiState. The lazy wraps TallaBexArgs.fromSavedStateHandle, and its comment says the args are parsed on first access and reused by both loops. From outside, none of this can be observed. A test cannot read the current UI state, swap or inspect the handle, see whether the args were parsed only once, or check what went to the logger.

The smallest fix is to drop the private modifier on those four members and leave every other dependency private. Keeping rootFolderLazy as a Lazy object, rather than a delegated property, matters here. It lets a caller query isInitialized and pin down the "parse once, reuse" behaviour. I considered internal or a @VisibleForTesting annotation. I go with plain public visibility to match what I'm doing in the sibling view models, such as EditBookmarkViewModel, DownloadsViewModel and VideoPlayerViewModel. RulesViewModel also adds @JvmField for Java callers, which this class probably doesn't need. A test should confirm that the store starts from the default state and that the args are parsed once and then reused.